The legend populates its entries by counting the entries of the chart's own legend while reading each entry from the legend it was given. When the two differ, entries are skipped or the lookup runs past the end. The legend layout also measures font height and rounds through general graphics helpers instead of the chart and text-shape helpers. Legend population should rely only on the legend passed in. Font, padding and marker sizes must stay exactly the same.

In populateEntries, the non-default branch loops from zero up to chartContext.getChart().getLegend().getEntries().getCount(), but each item is read with legend.getEntries().get_Item(i). The bound and the data come from two different objects. If the caller passes a legend that is not the chart's current legend, for example a copy or one being built, the counts can differ. Then get_Item either indexes past the end or leaves trailing entries untouched. The loop should take its bound from legend.getEntries(), the same collection it reads from. That also removes the needless trip through the chart context.

The size getters, getBaseFontSize, getPaddingSize, getMinPadding and the marker-size method, call TextRenderer.measureFontHeight and GraphicsCore.uround. I am moving them to TextShapeHelper.measureFontHeight and ChartMath.roundHalfUp so the chart layout uses the same helpers as the rest of the chart text code. This only works if the replacements produce the same numbers. I still need to confirm that the font-height measurement matches for the scaled size, and that roundHalfUp rounds positive products the way uround does. The clamps stay the same: the minimum padding of 4 and the marker floor of 3.

Tests should pin down the examples in the comments. A font height of 15 gives a padding of 3, which the minimum raises to 4. A height of 20 with the 0.465 factor gives 9.3, which rounds to 9. For population, a test should pass a legend whose entry count differs from the chart's legend and check that every entry of the passed legend is processed and nothing is read out of range.